The offline-alert test in the trending video tests sets up its own disconnected mobile network on top of the shared offline helper. That helper should fully describe "no network" by itself. Then every test that needs an offline device, including this one, can rely on it alone.

Right now TestHost.offline() only sets the active network info to a disconnected Wi-Fi entry. The offlineAlert test in TrendingVideoTest therefore reaches into the ConnectivityManager shadow itself. It calls setNetworkInfo with type 0 and a DISCONNECTED ShadowNetworkInfo, probably because the activity's connectivity check also looks at the mobile network and not only the active one. That duplication means other offline tests could quietly miss the mobile case. It also forces this test to import Context and ConnectivityManager for a one-off setup.

I move that setup into offline(). It will also mark ConnectivityManager.TYPE_MOBILE as disconnected, using the named constant instead of a bare 0, and it gets a short doc comment saying what offline means. The test then calls TestHost.offline() alone, and the now-unused imports go. The test should still pin down that building TrendingVideo_Activity shows an AlertDialog titled "Internet Connectivity Problem".